The plist reader leaves fields declared with the wrapper types Integer, Boolean, Float or Double unset, even when the plist holds a matching value. Only the primitive forms of those fields get filled. A field annotated as a dictionary with a path, such as "box" inside "level1", is also treated as missing, even though it is present under that path. Both kinds of field should be filled exactly like their primitive or top-level counterparts, so that models can use nullable wrappers and nested dictionaries.

For boolean, int, float and double properties, the traverser calls field.setBoolean, setInt, setFloat or setDouble. Those reflective setters accept only primitive fields. On a Boolean, Integer, Float or Double field they throw IllegalArgumentException, and the existing comment says the catch below swallows it, so the wrapper field is silently left null. Rather than splitting each branch into a primitive case and a wrapper case, I can use field.set with the value from mProvider. The value is autoboxed, and Field.set unboxes it again for a primitive field. One call then covers both forms of each type, and the String branch already works this way.

The dictionary problem is separate. Before building the instance, the traverser calls mProvider.getDictionary only for its exception, but it passes the parent path. The nested fields, by contrast, are read through the child path. So a dictionary declared with a path is looked up one level too high, the check fails, and the field is never filled. The check should use path.withNewPathSegment(dictionary.path()) so it looks where the contents will actually be read. I still need to confirm that an empty dictionary path, which is probably the default, leaves the path unchanged, so top-level dictionaries like "inner" keep working.

The test should read a class with Integer, Boolean, Float and Double fields, plus a dictionary named "box" with path "level1". It should assert each value, and for that the test plist needs a "box" entry inside "level1". The existing Settings checks must still pass, which shows the primitive fields are unaffected.